The order tests bypass the screens. They invoke action ids directly, for example executing new ActionModel(401, 20002L) on the order list, or planting rows with SQL. A test can therefore pass even when the matching button, popup entry or filter is hidden or wired wrong.

We want tests for the order screens to act the way a person does. They should take a row's action from the row itself, tap visible filter and toolbar buttons, pick entries from popup menus, open rows in the expandable list and draw on the signature pad. That way the O1, O4, O11 and O16 scenarios prove that the UI actually offers these paths.

Today the shared test helper class AppStart can launch the app, sync, find fragments, idle the looper and render bitmaps. Beyond that, tests reach inside the app. FreeOrderTest fires new ActionModel(401, 20002L) and 402 at the list directly. OrderTasksTest inserts Appointment rows and pokes at form fields. Nothing checks that row 20002 offers action 401 at all, or that the free-order filter is visible. I want helpers that start from what the screen holds and fail loudly when the path a user would take is missing.

For row actions, the list fragment keeps a dataListController somewhere in its class hierarchy. I'll walk the superclasses to find that field by reflection and ask it for getDataListModel(). Then I can look up the row by item id and collect its getActionsMap() values plus getItemAction(). I'll return the one whose id matches and throw AssertionError otherwise. Returning the row's own ActionModel, not constructing a fresh one, is the point: whatever the button would run, the test runs. Reflection on a private field is ugly, but adding a test-only getter to production code seems worse for a helper. The item action may be null, so I skip nulls.

Tapping a view by id should refuse a view that is absent or not isShown(). Otherwise a hidden filter button would still "work" through performClick. The error message uses the resource entry name so failures read clearly.

Popups are the trickier part. Actions like 401 and 402 live behind a row button (202 in the free-order test) that opens a ContextMenuPopupWindow. I'll execute the popup action, then take Robolectric's latest popup window and assert it is showing. I'll collect the clickable children of R.id.container, which skips separators, and read the window's private items list to learn which MenuItem carries which action. Then I click the entry at the same index. This assumes the clickable children line up one-to-one with items in order. That probably holds but still needs a look at how the popup builds its rows. If an item ever renders without a click listener, the indices would drift.

For tapRow I find the first ExpandableListView. I search every group's children for the DataModel with that item id, expand the group, and compute the flat position from the packed child position. Then I call performItemClick with a child view from the adapter. A missing adapter or row is an AssertionError. For sign, I find the DrawingPanelView and dispatch a short stroke of down, move and up events, then a Back key down, since Back is what keeps the drawing. I should confirm the activity reacts to ACTION_DOWN alone and doesn't need the up event.

With these in place, OrderListTest moves to a SyncedDevice. It exercises folder actions 503 and 504 through rowAction and filter_button_model_view_0098, and takes over O11 and O16 from OrderTasksTest. FreeOrderTest uses choose on button 202 and the filter_free_order tap, after enabling the pool in Settings. The tests should pin down several things. After 503 and the folder filter, exactly one row is listed, containing "24018". After 504, two rows are listed. Releasing the order sets ledig to 1, and reactivating it opens the AktiverOrdre sync dialog. A hidden button or a missing popup entry has to fail the test.